Several table views build their own read-only table model by repeating the same anonymous subclass that refuses all edits. The device list pane is one of them. The copies should go, and every view should get its non-editable model from one shared place. That keeps the behaviour consistent and makes it easier to change later.

Today the device list pane builds its model as an anonymous DefaultTableModel over captions(), with zero rows, and overrides isCellEditable to always return false. The same block appears in the VM panel, the internal-alarm dialog, the history dialog and the data-log dialog. DialogComm in manager2 is the common base of the history and data-log dialogs, and it is also gaining shared helpers for buttons and file reading. So I'll put a public static readOnlyModel(String[]) there and call it from each place, including this pane, which doesn't extend DialogComm. Making it static means panels can reach it without inheriting from a dialog class. The pane needs an import of manager2.DialogComm, next to the Manager2 import it already has.

Nothing about behaviour should change. The columns come from captions(), the model starts with zero rows, and no cell is editable. The table's auto-resize-off and fixed column order settings stay as they are. A test should check that the model has the caption column names, starts empty, and reports isCellEditable false for any row and column after rows are added.